DRecyclerViewAdapter carries a header-view API and a random-position view API that nothing in the app appears to use. They enlarge the adapter's surface and keep test code exercising paths that have no callers. The adapter should be trimmed to what it needs, footers, with grid span behaviour still correct.

At present DRecyclerViewAdapter offers addHeaderView, addFooterView and addRandomView, each storing the view in mHeaders, mFooters or mRandoms and then calling notifyDataSetChanged. As far as I can tell only footers are used in the app, though I still need to search for other callers of the other two before removing them. Dropping both methods leaves addFooterView as the only add method. The position arithmetic for headers and randoms, and the fields behind it, probably also go or collapse to zero, and the item-type and offset logic needs a look so that footers stay correct.

The listHelpers test in WidgetPiecesTest calls addHeaderView, so it must change. With no header, the item at position 0 is an ordinary cell and DSpanSizeLookup, built with 3 spans, should give it span 1. The footer comes after the items and should span all 3 columns. Given how the test's adapter is set up, I expect that is position 3. The test should check exactly those two values, and its comment should stop mentioning headers.